ClickDispatcher still types its stored action as kotlin.jvm.functions.Function0 and calls invoke() on it. The callbacks it receives, such as the config, text and API-key actions, now implement the project's own no-argument callback type A1.a_2. The dispatcher should accept and run that type so that click handling keeps working for every kind.

Right now ClickDispatcher holds a Function0 in its final action field and takes one in its constructor. Every branch of onClick, cases 0 through 9 and the default, calls action.invoke(). Neighbouring classes are moving to A1.a_2, whose single method is a(). These include ConfigThunk, EditTextAction, ApiKeyAction, ImageUriLoader, DialogShowListener's onDone, and the casts in ChooserDialogClickListener and DialogClickHandler2. If the dispatcher stays on Function0, whoever builds a ClickDispatcher with one of those actions will probably fail to compile or fail a cast.

I could wrap each A1.a_2 in a Function0 adapter, but that keeps two callback types alive side by side. Changing the field, the constructor parameter and each call to a() is simpler. The switch stays as it is, and every kind still runs the action exactly once. Constructor call sites that pass lambdas or Function0 values still need a look. A test should check that each kind, including a kind outside 0 to 9, calls a() once.